Several request methods in the HTTP request helper have parameter names that do not match the server fields they fill. The cat/page method calls its page argument `pager`. The subscribe methods call the quantity `edit`, which sounds like a text widget rather than a number. The post-adoption booking method uses `shijian` for the appointment time. Anyone reading a call site or the signature has to look inside the body to learn what each argument means. I want each parameter named after the field it is sent as, with no change in behaviour, so the methods explain themselves.

In `MerchantRequest`, `MySubscribeRequest`, `MySubscribeRequest11` and `MySubscribeRequest3`, each argument is copied into a `paramsString` array as a key/value pair and passed to `invokePost` with a fixed tag and URL. The keys are already the names the server expects: "page", "number" and "appoint_time". The Java parameters feeding them are `pager`, `edit` and `shijian`. `edit` probably reflects where callers got the value, likely a text field. `shijian` is a transliteration of "time". The mismatch is only cosmetic, but it makes the signatures misleading.

The simplest fix is to rename each parameter to the exact key it fills: `page`, `number`, `appoint_time`. `appoint_time` is not typical Java camelCase. I still prefer a one-to-one match with the request field, because that is the whole point of the rename, and `cat_id`, `goods_id` and `uid` already follow the same snake_case style in this class. I'm leaving the method names, tags, URLs and the debug `System.out.println` calls alone so the change is purely about parameter naming. Parameter order and types stay the same.

Java callers bind by position, not by name, so no call sites need to change and the compiled request behaviour is identical. I need to update each use inside the method bodies to the new names so nothing still refers to the old identifiers. Otherwise it won't compile. There is little to test beyond confirming the class builds. If any existing test checks the posted parameters, it should still see the same keys and values in the same order for tags 35, 70, 96 and 97.